The comment list adapter exposes its data through accessors named for video items, even though it holds post comments. That name is misleading to anyone reading the comment-loading code in the play record screen. The accessors should be named for comments, with behaviour unchanged.

CommentListAdapter keeps a List<PostComment> in mItems, but its setter and getter are called setVideoItems and getVideoItems. That naming probably came over from a video list adapter. In PlayRecordFragment, the comment-loading callback fetches the adapter's list through getVideoItems. If the list is null it creates one, clears it, adds each loaded PostComment, hands it back with setVideoItems, and calls notifyDataSetChanged. Calls that read as "video items" inside a comment update are confusing.

I'm renaming the pair to setComments and getComments, so the name matches the PostComment type. I'm not adding aliases alongside the old names, because two names for the same field would keep the confusion alive. This is a pure rename: the clear-and-refill logic, the null check and the visibility change all stay as they are. Any other callers of the old names in the project still need a search and an update, or the build breaks. A test only needs to confirm that a set-then-get round trip returns the same list and that the fragment still shows the loaded comments.